The evaluate screen's injection wiring still refers to EvaluatePresenterImpl, but the presenter class is now just EvaluatePresenter. The activity's members injector has to supply the renamed presenter type so that the evaluate feature compiles again and its presenter is injected.

Right now EvaluateActivity_MembersInjector holds a Provider<EvaluatePresenterImpl>. Its constructor takes the same type, and so does the static create factory. The component, EvaluateComponentImpl, builds its presenter provider from EvaluatePresenter_Factory and uses EvaluatePresenter_MembersInjector. The activity's resultHandler field is typed EvaluatePresenter. An injector that still asks for the Impl type therefore does not match what the component hands it. The fix is to change the provider's generic type to EvaluatePresenter in the field, the constructor and create. Nothing else in the injector changes: the null assertion stays, and so does how the provider is stored.

Three other files move with this. The component's fields and factory calls switch to the renamed classes. EvaluateFragment now calls presenter.start2() instead of start(). That method probably needs checking on the renamed presenter. A test should confirm that injecting EvaluateActivity with an order extra present sets resultHandler to an EvaluatePresenter instance.